The cart code spells out discount types as bare numbers: 0 means "no discount" and 1 means "percentage". It also writes the full package path every time it refers to the tax calculator and the tax regime. This makes the discount logic hard to read and easy to get wrong if the type codes ever change. Please make the cart code use the tax calculator's named discount types and plain class names. Nothing about how totals, per-line discounts or the cart-wide percentage are calculated should change.

Today `CartItem.discountType` starts at the literal 0. `setDiscount` sets it to `type` when the value is positive and to 0 otherwise. `setPercentForAll` sets every line to 1 or 0 depending on whether `basisPoints` is positive, and a comment explains that 1 is the percentage type. Separately, `TaxRegime.effectiveRate` is called through its fully qualified `com.example.fredtechsystem` name in both constructors. So are `TaxCalculator.line` and the `TaxCalculator.Line` type in `line()` and `calculateTotals`. Nothing is broken. The trouble is that the meaning of 0 and 1 lives in comments, and the long qualified names bury the actual calculation.

I want the discount type codes to come from `TaxCalculator`, since that is where `line()` interprets them. I'll refer to them as `TaxCalculator.DISCOUNT_NONE` and `TaxCalculator.DISCOUNT_PERCENT`. I'm choosing these over local constants in the cart class so the meaning of each code has one owner, and the cart can't drift from what the calculator expects. Those constants have to exist in `TaxCalculator` with exactly the values 0 and 1. If they differ, the default, the clearing path in `setDiscount` and `setPercentForAll` would all change behaviour quietly, so I need to check them. With the named constant, the comment in `setPercentForAll` no longer has to explain that type 1 means percentage. It can just say that the percentage replaces each line's own discount, including amount discounts.

Dropping the package qualifier only compiles if the cart class is in the same package as `TaxRegime` and `TaxCalculator`, or imports them. It is probably the same package, but I'll confirm that rather than assume it. The same tidying runs through the related sources: `SyncSchema` moves to the simple `List`, and `Money.times` loses its explicit `(long)` cast and comment around `multiplyExact`. That last one needs a look, because it now depends on which `multiplyExact` overload the platform resolves to. I won't touch the deliberate quirks here. `setDiscount` still does not validate `type`, and `line()` still recomputes on every call. Both are outside this cleanup.

Tests should pin down that nothing in the arithmetic moved. A new item reports the no-discount type. `setDiscount` with a value of zero or below resets both the type and the value. `setPercentForAll` with a positive value overwrites an existing amount discount with the percentage type, and with zero it clears every line. `calculateTotals` over a mixed cart gives the same base, IVA and totals per rate as before. A direct check that the two constants equal 0 and 1 would catch any accidental renumbering.